The date range shown in the month widget is built from two hard-coded Julian day numbers, 2415751 and 2465059. These magic numbers sit inside the theme code. They should come from one shared definition, so the widget's bounds stay in step with the rest of the app's date limits.

Right now MonthTheme builds a UTC Time, sets it to Julian day 2415751 with Utils.setJulianDay to get the minimum millis, then sets it to 2465059 for the maximum. It then formats both with the user's date format. The numbers are unexplained literals. If the app's supported range ever changes elsewhere, this copy would silently drift. The natural home for the bounds is the Utils class that already provides setJulianDay, so I'm referring to MIN_JULIANDAY and MAX_JULIANDAY there through static imports. This keeps the call sites short and next to the existing Utils usage.

Those constants need to exist in Utils with exactly 2415751 and 2465059, or the displayed range changes. I'll confirm their values rather than assume them. A test should check that the min and max millis computed here are the same as before, and that the formatted bound strings are unchanged.